The VPN Robolectric tests start their activities and then leave them running when the test ends. A home screen or VPN screen that has begun a connect or a stop can keep working into the next test, for example by changing the shared VPN state or saving a profile. That makes test results depend on the order the tests run in. Every activity a test starts should be ended at teardown, so each VPN test begins from a clean slate. The helper for this should live with the other VPN test helpers so all the VPN test classes share it.

Right now every VPN test, including this server-pick one, builds its activities with Robolectric.buildActivity(...).setup() and, apart from one destroy() in VpnServerSelectTest, never destroys them. The only teardown here closes the local server and clears ServerConfig.serverNames. The activities stay alive with their connections and any pending looper work. These flows wait real seconds and update the static VpnMainActivity.state. So a connect or stop begun in one test can still be running when the next test's activity comes up, and one test's assertions can see another test's effects.

I'll add a small registry to the VpnTests helper class. A new open(Class, Intent) builds and sets up the activity, records its controller and returns it; a null intent means the plain launch intent. A new closeAll() closes every recorded controller whose activity isn't already destroyed and then empties the list. I prefer this to having each test destroy its own activities by hand: tests like leavingDuringAStopRevertsToTheSavedChoice hold several controllers, and some tests use only get() and throw the controller away, so nothing could destroy those later. The one edge case is a test that already tore an activity down itself, as VpnServerSelectTest does with home.pause().stop().destroy(). closeAll should skip any controller whose activity already reports isDestroyed(), so a destroyed activity isn't driven through its lifecycle again.

In this file, every buildActivity call moves to VpnTests.open, the Robolectric import goes, and the @After calls closeAll before closing the server, so no activity is still talking to it when it shuts. VpnConnectTest, VpnServerSelectTest and VpnNotConnectedTest need the same change; VpnNotConnectedTest has no @After yet and needs one. Each test should still pass on its own and in any order, and the tests should not be able to influence one another's results.